Some local names in the native ad renderer are hard to read. The template helper takes a bare `i`, and the ad built from the three mappers is called `ad2`. Please give them names that say what they hold so the rendering flow reads clearly, without changing behaviour.

Right now `hasTemplate` checks whether the request's template set `request.a.a.g` contains the decimal string form of its int argument. That argument is named `i`, which says nothing about it being a template number. Further down, the object returned by `adLoader.a(...)` is stored as `ad2`. It is then used to hand its `f()` result to the listener in `pair.c`, to attach a `bku` built from `pair.b` on `executor` through `a()`, and to produce the return value via `g()`. I'll rename these to `template` and `nativeAd`. This is a pure rename, so lookup, listener wiring and the returned value all stay the same.

The obscure field and method names on `dav`, `byw` and `pair` are unclear, and I'll leave them. Renaming those would reach into other types and callers and would need more care than local variables do. The same kind of local cleanup is going into the adapter load listener, where the error code variable gets a real name. Existing renderer tests should pass unchanged. A test that selects a request by template number and checks that the native ad future is returned would pin the behaviour down.